The list restart block and the list composable entry point take the vertical arrangement as a project-local `VerticalSpacing` type. Callers that use Compose's standard vertical arrangement cannot pass it directly. The list API should accept Compose's standard vertical arrangement type, so that it matches the rest of the layout code and callers need no separate wrapper.

`ListRestartBlock` stores `verticalArrangement` as a `layout.VerticalSpacing` field and takes it through its constructor. The composable `c_2.b` declares its parameter and its local `currentArrangement` with the same type. The block probably exists to re-invoke `b` with the captured arguments on recomposition, so the two signatures have to stay in step. If I change only one side, the restart path stops compiling or has to cast.

My plan is to switch the type to `androidx.compose.foundation.layout.Arrangement.Vertical` in both places and drop the `layout.VerticalSpacing` import. I'm replacing the type rather than converting between the two, because an adapter would just move the mismatch somewhere else. The field stays final, and the constructor keeps its argument order, so the call sites in `b` only see the type change.

Still to check: wherever the default arrangement is produced, and any other use of `VerticalSpacing`, whether it hands this value to the measure policy or to other callers. Those need a look so the value fed in is an `Arrangement.Vertical`. A test should confirm that the restart block passes the same arrangement instance back to `b` on recomposition.